The trace-header helper is typed against unclear placeholder types (`pm.a0_2`, with a `d(...)` call) rather than the real OkHttp request builder. Callers that hold an okhttp3 `Request.Builder` therefore cannot pass it in. The helper should accept the standard builder so trace headers can be set alongside the OkHttp-based interceptor.

Right now `addTraceHeader` takes an `a0_2` builder. It trims the incoming trace value and, when a `TraceRequestContext` results, calls `builder.d("X-Trace-Id", ctx.traceId)`. The interceptor is moving to `okhttp3.Interceptor`, `Request` and `Request.Builder`, and it reads the id through `getTraceId()`. This helper has to match, or the two stop lining up.

I'll change the parameter to `Request.Builder`, call `header(...)`, and read the id with `ctx.getTraceId()` rather than the field. I'm using `header` and not `addHeader` because it replaces any existing value, which `d` appears to have done in the interceptor's rebuild path. The trimming and the rule that a null or empty value leaves the builder untouched stay as they are. I still need to check that `TraceRequestContext` exposes `getTraceId()`, which the Kotlin test's constructor suggests, and update any callers that pass the old builder type. A test should confirm that a padded value becomes a trimmed header and that a blank value adds nothing.